NodeWeightAssigner in the orthogonal cluster code still refers to the flow graph class by an unclear one-letter name, `m`. It reads the edges of each node through an opaque method, `case__2`. Readers cannot tell what this code touches. It should use the clear names that the neighbouring cluster classes now use, without any change in behaviour.

Today NodeWeightAssigner keeps a field of type `app.graph.flow.m`, set through `setGraph`. While it visits the tree, it takes each non-leaf tree element's node and walks `graph.case__2(node).cursor()` to collect neighbouring edges. NodeBoundsUpdater, NodeSplitter and NodeSplitLayouter now use `PlanarEmbedder` for that same graph. NodeBoundsUpdater's doc comment already says its bounds come from "graph.getTryEdge edges", so the per-node edge list accessor is called `getTryEdge`. If I leave this file on the old names, the cluster package is left with mixed names, and callers probably already hand a `PlanarEmbedder` to `setGraph`.

The fix is mechanical. I change the import, the field type and the `setGraph` parameter to `PlanarEmbedder`, and I swap `case__2` for `getTryEdge`. The loop, the cursor walk and the leaf check stay exactly as they are. The superclass `j` and the `orderer` field are not mine to rename here, so I leave them alone. Any remaining callers of `setGraph` still need a look to confirm they compile. A test should check that the same neighbour edges are gathered for each tree node as before.